The video player presenter in the mobile SDK still depends on the old internal framework presenter base and player-core tracking helper, and it calls a seek stream under its old name. It should use the same Moxy presenter base and SDK tracking utilities as the other SDK components, so the module stops depending on legacy internals.

Right now VideoComponentPresenter extends BasePresenter from framework.mvp.presenter and pulls RxTrackable from player.sdk.core.internal.common. It subscribes to interactor.onNeedSeekTo() on the main thread and hands the pair to updateSeekState. The fire-button presenters and view models are moving to Moxy and to the SDK's own tracking helpers in the same effort, so this presenter should follow. I will alias com.arellomobile.mvp.MvpPresenter as BasePresenter so the class declaration stays as it is, and take RxTrackable from to.fire.mobile.sdk.base. The interactor's seek stream is probably now called observeSeek(), which matches the observe-prefixed naming elsewhere, so I will update that call.

The fire-button code has swapped .connect() for trackDisposable. In this presenter I will keep .connect() for now, but I need to check that the new RxTrackable still provides it with the same disposal behaviour. Otherwise the seek and progress subscriptions could leak when the presenter is destroyed. A test should check that a seek emission reaches updateSeekState with both values, and that subscriptions end on destroy.